When a mage hand deposits its held item into a chest or other container, it plays the drop sound once for every slot it tries, even when nothing goes into that slot. Against a full or mostly full container this makes a rapid burst of repeated sounds, which is noisy and suggests items are moving when they are not. The sound should play only when part of the held stack actually moves into the container. Writing the remaining stack back to the hand after each attempt should behave as it does today, for both sided and plain inventories.

In the goal's deposit step, the hand loops over the container's slots while its held stack is not empty. For a sided inventory it tries each slot in `slots` with side `field_11036`. For a plain `class_1263` it tries indices up to `method_5439()` with side `field_11033`. After each `StorageUtils.transfer` call it takes the leftover as the new `itemStack`, writes it back to the main-hand slot with `method_5673`, and plays `field_14823` through `method_8449` unconditionally. The unconditional sound is the bug. Every slot that rejects the item, because it is full, holds a different item, or refuses insertion from that side, still makes a sound, so a large container can produce dozens of overlapping sounds in one tick.

My fix is to record `method_7947()` before each transfer and play the sound only when the leftover count is lower. I compare counts rather than stack identity because I cannot be sure whether `transfer` returns the same instance or a copy. Checking the count also treats partial inserts correctly, so a slot that takes only some of the stack still counts as a move. I considered playing one sound after the loop if anything moved at all. That would change the pacing when several slots each take part of the stack, so I keep the per-slot placement and only add the guard. The equipment write-back stays unconditional, as it is now.

On edge cases: when a transfer empties the stack, its count drops to zero, which is below `before`, so the sound plays and the loop then ends on `method_7960()`. If `transfer` could ever return a larger stack, no sound would play, which seems right. The same guard goes into both the sided and the plain branch. The comment in the sided branch needs rewording, because it currently says the sound plays after every slot tried.

A test should give the hand a stack and a container whose first slots reject the item. It should then confirm that exactly one sound plays per slot that accepts items, including partial accepts, that a completely full container plays no sound, and that the held stack still ends up as the correct leftover.